The SubAssemblyNameAdapter's row holder calls its text view txtIssueTagsName, a name that points to issue tags even though the adapter shows sub-assembly component names. That misleads anyone reading the code. The field should be renamed to match what it holds. Behaviour stays the same.

The adapter inflates R.layout.reasons_adapter and finds R.id.txtReason. It keeps that ITEMTextView in a ViewHolder field named txtIssueTagsName. On each getView call it sets the text from componentNames at the given position. Recycled rows reuse the holder through setTag and getTag. The field name is probably left over from an issue-tags adapter. It says nothing about component names, so it misleads the reader. A neutral name like txtName fits what the row actually displays.

I'm only renaming the holder field. The layout and the view ID txtReason stay as they are, because changing them would touch the XML and maybe other adapters that share reasons_adapter. ViewHolder is a package-private static class, so other classes in the package could in principle reach the field. That still needs a quick search. The field is only assigned and read within getView, so the rename covers both spots. Nothing behavioural changes, so no new test is needed.